In `IptvDataManager.parseEpg`, the two lists that the EPG parser fills are called `arrayList1` and `arrayList2`. One holds the ordered date keys that get stored in `epgDateIndex`. The other collects the program events for the day currently being built, which are then put into `implEventList`. The names say nothing about which is which, so the day-splitting logic is hard to follow and easy to get wrong when editing. Please give these two locals names that say what they hold. Parsing, logging and the stored results must stay exactly as they are.

`parseEpg` goes through the JSON `items` array and groups each `ProgramInfo` by day. When an event starts a new day and `firstDate` is already set, it logs the size of the current event list and puts that list into `implEventList` under `firstDate`. It then adds `firstDate` to the date list and starts a fresh event list. The first time through, `firstDate` is null, so it only creates both lists. After the loop, the last day is flushed the same way. If `implEventList` is not empty, the date list is stored in `epgDateIndex` under `serialKey`. The only thing telling the two lists apart is a digit suffix, and that is the whole problem here.

I will rename `arrayList1` to `dateList` and `arrayList2` to `dayEvents`, and touch nothing else. A bigger rework, such as typed generics or collapsing the lazy null-initialisation, would change the method's structure and its null-handling paths. That is out of scope for what is meant to be a readability fix. The log strings keep their text ("entityEventList size = ..."), because logging output has to stay the same. Both variables are locals, so no other code needs to change. I still need to check that no leftover reference to the old names remains inside the method.

Because the rename does not change behaviour, the odd cases behave exactly as before. An empty `items` array leaves `firstDate` null and stores nothing. A single-day feed goes only through the post-loop flush. Multi-day feeds record dates in the order they were first seen. A test should feed a multi-day EPG JSON and check that `epgDateIndex` holds the dates in order and that each day's event list in `epgEventsByDay` is correct. It should also check that an empty or `"null"` input still behaves as before.